The arithmetic-operation field transfer produces wrong or ugly values. Results of +, -, * and / come out with the full binary expansion of the double result (0.1 + 0.2 gives 0.3000000000000000444… instead of 0.3). Division by zero, or any result that is NaN or infinite, throws a NumberFormatException and aborts the transfer. Computed fields should show the exact decimal result a user expects, with no extra trailing zeros and with whole numbers shown as plain integers. A zero divisor should yield an empty string, the same way an invalid operand does, and should not crash.

Today the strategy reads the left and right operands as Double, does the arithmetic in double, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any fraction that can't be represented exactly leaks through as a long tail of digits. When the double is NaN or infinite, as with x/0, the constructor throws NumberFormatException.

I'll convert each operand with BigDecimal.valueOf first. That goes through the double's shortest string form, so 0.1 stays 0.1. Then I do add, subtract, multiply and divide in BigDecimal. Rounding the double result afterwards would be the other option, but it only hides the error and still breaks on NaN. Division needs a MathContext, because something like 1/3 would otherwise throw on a non-terminating expansion, so I use DECIMAL64. Before dividing, I check right.signum() == 0. If it is zero, I put "" into dstData under filedName and return. That matches how an invalid operand is meant to be reported.

BigDecimal results carry their operands' scales, so 1.50 + 1.50 would give 3.0. Every result therefore goes through a small normalize helper. It strips trailing zeros, and if the scale turns negative (100 stripping to 1E+2), it resets the scale to 0 so the value stays a plain integer and never prints in scientific notation. The invalid-operation branch keeps its BigDecimal(0L). Tests should pin down 0.1+0.2 → 0.3, 0.1*3 → 0.3, 1/3 at 16 significant digits, 10/0 → "", 100*1 → 100 with scale 0, and 2.50-0.50 → 2. I'll also confirm that getNumber returns a non-null finite Double, because BigDecimal.valueOf would fail on NaN operands.